The channel screens keep their Android lifecycle and result callbacks (onPause, onResume, onDestroy, onActivityResult, and similar) protected. That means code outside the activity's package, such as test harnesses or helpers, cannot invoke them directly. The goal is for these callbacks to be publicly callable on every channel-related activity, so that the screens can be driven step by step from outside.

Right now ViewSubscribedChannelActivity overrides onPause, onResume, onDestroy and onActivityResult as protected, and so does BaseChannelActivity. In Java an override may widen access but never narrow it, so these callbacks have to become public throughout the hierarchy. A parent can't go public while a descendant still overrides the same method as protected. That's why BaseChannelActivity, ViewOwnedChannelActivity, ChannelSettingsActivity and the other activities in this group change together. Any subclass I haven't touched that still declares one of these methods protected will fail to compile once its parent is public, so I still need to look through the remaining subclasses.

The method bodies stay the same. refreshTask.deactivate() and refreshTask.activate() stay after the super calls, the Task2 submission in onDestroy stays ahead of super.onDestroy, and onActivityResult still calls super first and then checks RESULT_OK together with request 100. I'm only changing visibility, not adding public wrapper methods, because wrappers would duplicate the entry points. A test should call these methods from outside the package and confirm that refreshTask toggles and that the request-100 result is applied.